When the server refuses the car lists in the add-car flow, for example because the login token has expired or the network is down, the pop-ups behave badly. The make pop-up keeps showing its loading indicator forever because nobody hears about the failure. Worse, if I pick one make and then another whose models are refused, the model pop-up still offers the first make's models, so a user can save a car with the wrong model or engine. I want a refused list to end the loading state and leave no stale models or engines behind.

In BrandFragmentPopupViewModel, each loader catches ApiException and NoInternetException, logs "catch1" or "catch2", and does nothing else. In the loader that ends just before the car-model one, which is probably the make/year list, a failure means the listener is never told. Whatever is waiting on authListener, probably the popup fragment that hides its progress bar, keeps waiting. The model and engine loaders do not publish through live data. They write the response into preferences under "carModel" and "carEngine", and observers read it back from there. After a refusal, those keys still hold the previous make's response, so the next popup shows stale entries.

For the first loader, the listener already exists, so I call authListener.onFailure(e.message!!) in both catches and let the UI react the way it does for other failures. For models and engines I could add a separate error signal, but observers only read preferences. The simplest consistent fix is to overwrite the key with an empty CarModelResponse or CarEngineResponse whose message is the exception text and whose status is "error". Readers then see an empty list, the same way they would see an empty successful reply. That needs imports for both response types. It leans on e.message being non-null for both exception types, through !!; that still needs a look.

The test should choose one make (Hyundai), then another (Toyota), with the token set to an invalid value just before tapping the second row. It should assert that the make popup's paging progress bar is GONE, then restore the token and check that the model popup's list is empty. The helper that opens a popup should dismiss earlier dialogs first, so the assertions read the freshly opened popup.